When a user edits the text of an already scheduled birthday wish, the post still fires at the original time but sends the old text. Editing should change what gets posted while keeping the scheduled time and the ability to cancel the alarm.

EditMessageThread rebuilds the broadcast intent with a new bundle holding the edited text plus "origday", and sets its data to the "bwished://" URI with the uid. It then calls PendingIntent.getBroadcast with the same requestId that cancelAlarm uses, but passes only FLAG_ONE_SHOT. Because the request code and data match, Android finds the alarm's existing PendingIntent and hands it back unchanged. The new extras are thrown away, so alarmManager.set re-arms an intent that still carries the old message.

I want to keep matching the existing PendingIntent, since a fresh request code or different data would break cancelAlarm. So I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the same identity and replaces the extras with the new ones. The firing time still comes from the stored timeinms. A test should edit a scheduled message, then confirm that the broadcast delivers the new text at the original time and that cancelAlarm still cancels it.